Requesting a map cell gives the wrong status today. The queue marks a cell DONE when any catalog file name merely contains the cell id, so id "12" counts as done because of a file named "a123". It also never asks the server for the cell. Both single requests and the retry of pending ids should get their status from the server.

Right now the single-request path and the pending-ids loop in CellRequestQueue both call loadCatalog on Dispatchers.IO. They return DONE if any catalog entry's name contains the id, and QUEUED otherwise. This is a substring match, so short ids give false DONE results. Nothing is actually posted. A cell that is not in the cached catalog just stays QUEUED locally and is never asked for.

I plan to hand the work to MapTaskContinuation with variant 0, which posts the request and sends baseUrl as the page tag. I will pass the cell id and context, a null completion, and run it with p(Unit). I will cast its result to CellRequestStatus. That is simpler than adding an exact-name match, which would still never contact the server. The call is network work, so it stays inside withContext(Dispatchers.IO). The cast needs a look: variant 0 must really return a CellRequestStatus, or the call will throw. The pending loop still stops at the first QUEUED id, and later ids wait for the next call. I also bring in CatalogUtils.parseCatalog for the file.

A test should check three things. A request for "12" must not come back DONE just because "a123" exists. The status must come from the server response. The pending loop must stop at the first id that is still queued.